The news list loads each row's image through a call and import whose names are unclear (g.a().a), so nobody can tell what it does. We want the image loader's readable API used here, and across the app, with rows behaving exactly as before.

In the news adapter, getView first hides the row's ImageView with GONE so a recycled row doesn't flash its old picture. It then calls g.a().a with the item's image URL, the view and a NewsImageLoadListener, which reveals the view only for a non-null bitmap. The class g comes from an import whose package and name say nothing. The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The listener and the hide-first order stay as they are.

A local wrapper would only hide the call behind yet another name, so I'd rather call the library's named singleton directly. That only works if every call site moves together. CustomApplication has to init the same ImageLoader with the 1296000-second disk cache and the memory/disk default options. SingleNewsActivity, NewsFragment and ItemAdapter need the same swap. A test should confirm that a recycled row stays hidden until a bitmap arrives and then shows it.